On the UMG806, loading an older or partial configuration file that has no entry for a residual-current (RCM) channel's step value does not keep the step value already set in the configuration. Such files are common, for example ones saved before a setting existed, and loading one should not silently change thresholds the user has set. When a step value is missing from the file, loading should leave that step value as it was, for example 0.03 on channel L5, and apply only the values the file actually contains.

RCMConfiguration holds one IDiffMeasConfigChannel per residual-current channel, such as L5, and each channel has indexed step values. The configuration is read back through loadConfig with a ConfigReader. Given the symptom, the load path probably writes every step value it knows about whether or not the file has a key for it. When the key is absent, the reader's fallback, likely a zero or a default, replaces what was in memory. The cause is probably that missing and present entries are treated the same way.

The fix I want is for the RCM loading code to check whether the key exists before assigning, or to hand the reader the current value as the fallback, so that an absent key becomes a no-op. I prefer whichever fits the other readers in RCMConfiguration. Resetting to a defined default is the other option the code suggests, but it is wrong here because it would undo a user's setting. That choice is made per setting, though. The UMG20CM's CurrentMonitorConfig deliberately loads a missing alarm-persist flag as off, so I should not generalise this rule blindly. I still need to check the other step indices, the other channels, and any sibling fields loaded in the same loop, since they probably share the same pattern.

The test lives in UMG806DeviceTest. It builds an RCMConfiguration, calls setDefaults and initWithDefaults, sets L5's step value at index 0 to 0.03, and then calls loadConfig with a ConfigReader over an empty commons BaseConfiguration and an empty message list. It then asserts that the value is still 0.03 within 1e-9. An empty configuration is the simplest case of every key being missing. For the test to mean anything, 0.03 needs to differ from whatever value the load would otherwise fall back to, and I should confirm that it does.